The conversion helper `ConverPIXtoDPI.PIXtoDPI` takes a size in dp and returns pixels, yet its name says the opposite. Its own doc comment has to warn readers about this. The helper's name should say what it really does so callers stop misreading it. Other vague names, such as the `isS` upload flag, could be clearer too.

Today `PIXtoDPI(Context, int dp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result. That means it turns dp into whole pixels, the reverse of what its name says. The doc comment admits this ("despite the name, the argument is in dp"), so the code is already known to be confusing. I'm renaming the method to `DPtoPX`. That is cheaper and clearer than keeping the old name with a longer warning, and the comment can then just say "dp to whole pixels." The class name `ConverPIXtoDPI` is also misleading. Renaming it would touch every import, though, so for now I'm keeping this to the method.

Behaviour doesn't change. The rounding and density lookup stay the same, and `getDPToPXType` still delegates and ignores `type`. Every caller has to move to the new name, including the calendar adapter's 55 and 40 dp day-cell sizes. A full project search should confirm that none remain. While I'm tidying names, I'm also renaming the upload flag `isS` to `isUploaded` in the upload tasks. A test should check that `DPtoPX` gives the same rounded value the old method gave at several densities.